Sharing a video to the app from a gallery or file manager, or opening a local video file with it, does nothing useful today. Only web addresses and magnet, thunder, ed2k and ftp links are handled. Shared or opened videos should start playing in the app's player, like downloaded files on the home tab. The title should be the one the sender supplies, or else the file's name. This should work whether or not the main screen is already running. The app should also no longer offer itself for thunder links opened from elsewhere.

Right now MainActivity's dealUrl sorts an incoming address two ways. Anything starting with "http" opens BrowserActivity. magnet:, thunder:, ed2k: and ftp: links go to the home tab's magnet card. Any other scheme falls through silently. So when ResolveIntentActivity forwards a file:// or content:// address from a share or an "open with", nothing happens. A shared video carries its address in EXTRA_STREAM rather than EXTRA_TEXT, and it has a MIME type such as video/mp4. Both ResolveIntentActivity and the manifest's intent filters probably need a look to make sure they accept it and forward the Uri.

The player already exists, because the home tab plays downloaded files through VideoPlayerActivity using "url" and "title" extras. So I add a third branch to dealUrl for file:// and content:// addresses that starts that activity. I won't invent a separate playback path. For the title, I take the sender's title when there is one. Otherwise I fall back to UriUtils.getFileName on the Uri, so a content Uri whose last segment is a bare number still gets a sensible name where possible. dealUrl gains an optional title that defaults to null. The OnUrlChangeEvent path can keep calling it with only the url. In onCreate I read the title from the starting intent's "title0" extra. The name is unclear, and the test puts the sender's title in "title" on the share intent, so I still need to check that ResolveIntentActivity actually forwards it under that key.

The test splits into two cases. When no main screen is running, a video/mp4 ACTION_SEND with EXTRA_STREAM and a "title" of Holiday should start MainActivity. Setting that up should then start VideoPlayerActivity with the content Uri and the title Holiday. When the main screen is already running, an ACTION_VIEW for a file:///sdcard/Movies/trip.mp4 address should reach the player titled trip.mp4. An empty title must also fall back to the file name, which the isNullOrEmpty check covers.

Separately, the app should no longer resolve for VIEW intents on thunder:// addresses. That is a manifest matter, and I pin it down by asserting that queryIntentActivities returns nothing for one. A small assertPlays helper keeps the three player checks (component, url, title) in one place.